Opening the AppSheet page from the menu needs the forms page loader to hand its screen extra arguments, namely the parsed page response and a menu flag. Today the loader replaces whatever arguments the screen built for itself, so those values are lost.

Right now FormsPageLoaderFragment takes the screen that screenFor returns and sets its arguments to a copy of the loader's own arguments plus "pageResponse". Any Bundle the factory lambda attached to the screen is simply overwritten. The order form and HIPAA screens don't care, since HIPAA takes its data through setResponseString. The AppSheet screen does care, because it needs "appsheetPageResponse" as a parcelable and "isMenu" set to true, and both would vanish.

So I'll keep building the Bundle from the loader's arguments and "pageResponse", then putAll the screen's existing arguments on top. That way the screen's own values win on any key clash. This is the right precedence: the factory is the more specific source. A null screen.arguments should be skipped. A test should check that a factory-set key survives, and that "pageResponse" and the loader's arguments are still present.